Track coverage made of several disjoint areas is drawn as if it were a single polygon. The map shows one overlay for the whole coverage instead of one per area. Each separate area of a track's coverage should get its own polygon on the map so the coverage is shown correctly.

Right now getPolygonCount in TrackCoveragePolygons takes the single Polygon from track.getTrackCoverage().getGeometry() and wraps it in a one-element MultiPolygon through SpatialUtils' WGS84 geometry factory. The count is therefore always one, as the comment itself says. In TrackCoverageDynamicPolygons, getPolygon ignores its index and returns that whole geometry. This only holds while coverage is a single Polygon. Coverage that splits into separate pieces needs to be a MultiPolygon, and the coverage geometry is probably changing to that type elsewhere.

Once getGeometry returns a MultiPolygon, I use it directly. The count becomes mp.getNumGeometries(), and getPolygon casts getGeometryN(polygonIndex) to Polygon. Wrapping again no longer makes sense, so the SpatialUtils import goes away. I keep the null check so that a track with no coverage geometry yields zero overlays. The cast assumes every member is a Polygon, which a MultiPolygon guarantees. An empty MultiPolygon gives a count of zero. Other users of getTrackCoverage().getGeometry() still need a look for the type change. A test should check that coverage with two disjoint parts produces two overlays, each matching its part, and that null coverage produces zero overlays.